The shared click dispatcher no longer builds against the screens it serves. It refers to view IDs, fragment properties and model fields under names the layouts, fragments and models do not declare. This affects the threshold-limit, virtual-card activation, cheque-book activation, account-closure and related handlers. It also has a date-picker branch that calls something on the Material date picker that the project cannot rely on. I want the dispatcher to compile against the current names while keeping every validation rule, message text and dialog flow exactly as it behaves now, so these screens work again.

The listener is one large `when` on `caseIndex`. Each branch casts `target` to a specific fragment and reaches into that fragment's binding and public fields. Several of those reaches use names that the screens do not declare. The threshold-limit checks read `accountSpinner` and `termsCheckBox`. The card activation checks read `cardNumberEdit`, `cvvEdit`, `tpinEdit`, `greenPinEdit`, `confirmGreenPinEdit`, `expiryMonthSpinner` and `expiryYearSpinner`. The cheque-book confirmation reads `selectedAccount` and `chequeBook`. The closure flow reads `accountList`. The offline branches pass `selfFragment`, `dialogHost` and `hostFragment` into `Utilities.showErrorDialog`. The layouts actually expose `spnPrimaryAccount`, `cbAcceptTNC`, `edtCardNo`, `edtCvv`, `etTpin`, `edtAtmPin`, `edtAmtPinConfirm`, `spnMonths` and `spnYear`, and I align each reference to those IDs.

The cheque-book model's properties are capitalised: `Cheque_Oder_date`, `ChequeStartNo` and `NoOfChequeBook`. The fragment holds it as `selectedChequeBook` and the account as `account`. I keep the odd spellings as they are, since the model defines them that way. The closure fragment calls its source account `selectedFromAccount`. For the error dialogs I pass `self`, `dialogCallback` and `dialogFragment`. For `ConfirmationFragment.newInstance` I pass the fragment's `listener`. The last two no longer take `!!`, which suggests they are declared non-null. I still need to confirm that in the fragments.

I am renaming the call sites rather than adding aliases or renaming the views and fields to match this file. The layouts and fragments are what other code already uses, so the shared dispatcher should follow them. Adding duplicate properties would leave two names for one thing and invite drift. The renames here have to land together with the matching edits in the other files. One such edit is the nominee confirmation reading `request.Address1` and `request.Address2`.

Case 2 forwards to `MaterialDatePicker.M(target, v)`. Its purpose is unclear, and it is not something I can depend on from the library. I drop the branch and its import rather than trying to re-create whatever it did. A click routed with index 2 will then fall to the `when`'s remaining branches. I still need to look at what that default does. I also need to check whether anything constructs a `ViewClickListener` with index 2, and if so, wire the date picker's own listener instead.

None of the validation logic changes, only the identifiers. The threshold screen keeps its order. An account position of 0 is rejected first. Then the password must be non-blank and at least 8 characters, and only then is the terms box checked inside that branch. The separate `submitThresholdLimit` path checks account, income, password, then terms independently. The card screen still requires exactly 16 card digits, 3 CVV digits and 4 digits for each Green PIN. TPIN only needs to be non-empty. Expiry must not be the literal "mm" or "yyyy". Closure still checks the source account, then the credit account, then the password, reporting only the first failure. It still fills the submission model before building the enquiry, because the enquiry reads the tpin from that model. The comments mentioning `dialogHost` and `hostFragment` should name the new properties so they stay accurate.

A test should pin down the messages each screen produces for each failing field, in order. For example, an empty card number gives "Please Enter Card Number", and a 15-digit number gives "Please Enter 16-digit Card Number". Unselected expiry spinners should give the month message before the year message. The cheque-book confirmation list should hold five rows, with values taken from `account` and `selectedChequeBook`. Offline submission on the threshold, cheque-book and closure screens should raise the NetworkError dialog with Retry and Cancel rather than queueing a request.